A call that hands work to the Steam network loop hangs for ever once the loop thread has ended, whether by close or by a crash. Callers such as a relay status query should fail promptly with a clear error, so a closed or dead loop can't freeze whoever asked.

Right now the method that runs a task on the loop thread queues a wrapped task that completes `result` (exceptionally if the task throws), then simply calls `result.join()`. The only warning is a comment about not calling it from the loop thread. If the loop has already stopped, because `running` went false through close or `run()` threw, nobody ever drains the queue. The future never completes and the caller blocks indefinitely. The cause is that nothing outside the loop can tell that the thread has gone.

I'll add a `stopped` future that the loop thread completes in a finally around `run()`, so both a normal close and an exception count. The caller then waits on `anyOf(result, stopped)`. If `result` still isn't done, it throws `IllegalStateException("the Steam thread has stopped")`. Otherwise it joins `result` as before, so task errors still surface the same way. Polling `running` wouldn't catch a crash, and a timeout would be arbitrary. The loop-thread deadlock stays as the comment describes. The test should close a fresh loop, call `relayStatus()`, and expect that exact message.